If a ReadLogFlow has been stopped before it starts, calling start still begins reading logs, as if nothing had happened. A stopped flow should refuse to start and tell the listener it failed, so that callers who cancel early never get a read running anyway.

Right now start runs its guard on the executor. It refuses only when currentState is not State.INITIAL or when the listener is null, and it reports onFailed with the current state and an "already running" throwable. A flow that was stopped but never moved out of INITIAL passes that guard and goes on to start. The flow already has checkIfStopped, so I'll add it to the same guard. That way a stopped flow takes the existing refusal path and calls onFailed. I don't want a separate branch for it. I need to check that checkIfStopped only reads the stop flag and doesn't send a callback or change state itself, because otherwise a stopped start could notify the listener twice.

The failure message still says "already running", which is misleading for the stopped case. I'll leave it as is for now, since callers may match on it. I'll also update the comment on the guard. A test should stop a fresh flow, call start with a listener, and check two things: that onFailed fires once, and that no data source read begins. It should also confirm that a plain INITIAL start still proceeds.